On the nearby-activities list, paging sometimes goes wrong. If a header refresh resets the list while an older page request is still in flight, the late response gets merged in, which can duplicate or corrupt rows. Footer loading also fails to stop once the page counter passes the server's page count. Stale responses should be ignored, and footer loading should stop at or beyond the last page.

In loadNearHuoDong the success callback acts on any response whose code is "200". Whatever page was current when the request went out, the result is applied to the list. A header refresh resets page to 1, and old rows are only dropped once the new response arrives. So a slow footer request for a later page can land after the reset and be treated as fresh data. I'll capture page into a final local when the request is built and apply the response only if it still equals page. I prefer this to cancelling requests because it needs nothing from the HTTP layer. One limit: it can't tell apart two requests for the same page number.

onFooterRefresh stops only when page == pageCount. If page ever overshoots, that check never fires and loading continues forever. I'll use page >= pageCount, but only when pageCount >= 0, so the -1 "unknown, keep loading" state before the first reply still works. Tests should cover three things: a late response after a header refresh is ignored, footer loading stops at and past pageCount, and footer loading proceeds while pageCount is -1.